The shared repository base class in this package builds the Room database and picks its Rx schedulers through fields and calls with unclear single-letter names: a builder helper, two bare boolean builder fields, a scheduler field, and a hand-built Single wrapper. This is hard to read and review, and it breaks whenever the field names of the underlying libraries or of SeriesDatabase and App change. The class should create the shared "series_db" database and switch work between threads through the libraries' public, readable calls. Its behaviour and the class comment should stay accurate.

Today, when bit 2 of the mask is set, the constructor checks SeriesDatabase.INSTANCE. If it is null, it locks on the Kotlin class and gets a builder from e.q.x.a.i with the App instance, the class and "series_db". It then sets builder.i to false and builder.j to true, builds the database and stores it. applyIoSchedulers subscribes on Schedulers.c and observes on the main thread. toSingleOnIo wraps the observable in an h.a.p.e.b.t with a null second argument. Nothing in these names tells a reader what the code does.

I'll use the public API in their place. The database comes from Room.databaseBuilder and is typed as RoomDatabase.Builder<SeriesDatabase>. The two flag writes become fallbackToDestructiveMigration(). I read builder.j = true as that setting, but this is an inference. Before relying on it I should still check what builder.i = false controlled, so that no migration behaviour is dropped by mistake. Schedulers.c becomes Schedulers.io(), and I'll correct the class comment, which names Schedulers.c. The Single is built with singleOrError(). The wrapper took a null default, so an empty source probably fails rather than falling back to a value. singleOrError keeps that, and it also fails when the source emits more than one item. That is worth confirming against the callers.

The singleton field is renamed to SeriesDatabase.instance and the App accessor becomes App.Companion. The same null-checked creation block is repeated in ShowAirChecker and RecentShowMarker, so those need the same change. So do SeriesManager's Disposable map and its Observable types, and the DAO and manager method names they call. A shared helper for the creation block would be tidier. I'll keep the block inline for now so each site stays a direct swap and behaviour does not shift.

Tests should pin a few things. The database is created once and reused when bit 2 is set, and a passed-in database is used when bit 2 is clear. applyIoSchedulers delivers on the main thread. toSingleOnIo emits the single item, and it errors on an empty source and on a source with two items.